The POI screen tests have no shared way to check what a place's view shows or what it passes on to other apps. Upcoming tests for the place view and for the category switch screen need to read a text view's contents, the drawable an image view shows, the sound the app's audio player was last asked to play, and the last intent that left the app. That way each test doesn't repeat the same plumbing.

PoiTestCase is the abstract base for the POI screen tests. Today it only has helpers for tapping page links and list rows and for collecting list rows as text. The new place-view test has to assert a title, content and distance, the favourite button's drawable, the sound id after opening a place or tapping an extra voice, and the video, phone, e-mail and map intents that leave the app. The category switch test also needs the switch's drawable. I'm putting these in the base class so both subclasses share them.

For images I read the created-from resource id through Robolectric's shadowOf on the ImageView's drawable. For text I find the view by id on device.top() and take getText(). For the last outgoing intent I take the final entry of device.leftApp. I have no public accessor on AudioPlayer for the current media, so lastSound reads its private mediaId field by reflection. It gets the player through GuideAtHandApplication.getService rather than changing production code only for tests. If that field is renamed, the helper breaks with a ReflectiveOperationException, which is acceptable. lastLeft will throw if nothing has left the app yet, and that is a reasonable test failure. The image and sound helpers are static because they don't touch the device.